Package-installed checks are spread across two utility classes, AppUtils2 and AppUtils, and the method names differ (isPackageInstalled, isAppInstalled). Call sites such as the CalnoMex detail page, which checks whether the configured app is installed, should all go through one consistent helper.

In CalnoMexDetailPage the click handling returns early when pkgName is null or blank. Otherwise it asks AppUtils2.isPackageInstalled whether the package is present, and if it is not, it builds the alert dialog through x2.e_2. Other call sites do the same kind of check with different spellings: AppUtils2.isAppInstalled, AppUtils2.isPackageInstalled and AppUtils.isPackageInstalled. I want every caller on AppUtils.isAppInstalled, so there is one name and one implementation to reason about. Keeping AppUtils2 as an alias would only preserve the confusion.

This file needs only the import switch and the one call. The blank-package guard and the dialog path stay as they are. Other files need the same move, including AppUtils2.getBooleanSwitch and isFeatureEnabled becoming AppUtils.isFeatureEnabled, and getVersionCode in BindCarModel. I still need to confirm that AppUtils exposes all of these with matching semantics, and to find any remaining AppUtils2 references before deleting it. A test should pin that an uninstalled package still triggers the dialog and an installed one does not.